The buffered filter's add, delete, reset and flush methods check the filter's status and the connection's status against bare numbers (2) and return bare codes (-2, 1). Anyone reading or maintaining this class has to guess what those numbers mean and whether they agree with the rest of the library. I want these checks and return values expressed through the library's existing named status and result constants, so the meaning is clear and stays in sync with the shared definitions, without changing what any caller receives.

Right now each of the four public operations in BufferedFilter has the same guard pair. It returns -2 when `status` is not 2 and returns 1 when `connection.getStatus()` is not 2. The two "2"s mean different things: one is the filter's own lifecycle state, the other is the connection's state. The code doesn't show that, and the positive 1 for a connection problem looks odd next to the negative codes. The cause is simply that the literals were written inline instead of using the names the API already defines.

Since nothing else in the project changes alongside this, the names I use must already exist and be reachable. STATUS_CREATED, RESULT_INVALID_STATUS and RESULT_INVALID_CONNECTION_STATUS are probably inherited through FilterImpl or the EntityFilter interface, since I refer to them unqualified. STATUS_CONNECTED lives on Connection, so I need to import it. I'd rather reference these shared constants than declare private ones in this class. Local copies would just reintroduce the risk of drifting from the real definitions. Before relying on them, I still need to confirm that their values are exactly 2, -2, 1 and 2 respectively. Otherwise this quietly changes behaviour. The null-key check that returns -1 I'm leaving as it is, because I'm not certain which named result it corresponds to.

This should be a pure readability change, so a test should pin the observable return codes. Calling add, delete, reset and flush on a filter that is not in the created state should still yield -2. Calling them with a connection that is not connected should still yield 1. That protects against a constant whose value differs from the literal it replaced.